The world's live-bullet count goes wrong when the upgraded blunderbuss is fired. Each shot raises the count only once, but every pellet lowers it when it lands, and a pellet can lower it twice. The count ends up lower than the number of pellets in flight. It should rise and fall by the same amount per pellet, so anything that depends on it stays correct.

Right now, after RecoverGunProcedure runs on a shot, IncrementBulletsProcedure runs once with the world dependency. On the pellet side, the tick logic has two independent checks. When field_70254_i is set (landed), the pellet spawns impact particles, removes itself and lowers the world bullet count. Separately, when field_70173_aa is over 100, it removes itself and lowers the count again. The existing comment admits the mismatch: the count is lowered once per pellet but raised once per shot. Also, because the two checks are separate ifs, a pellet that has landed and is older than 100 ticks in the same tick is counted down twice.

I'll raise the count once per pellet by calling IncrementBulletsProcedure six times per shot. Six is probably the pellet count, but I still need to confirm it matches the spawn loop. I'll turn the age check into an else-if so each pellet lowers the count at most once per tick, and update the comment. A test should fire one shot, let every pellet land or time out, and check that the count returns to where it started.